The transform code is cluttered with throwaway local variables that exist only to be returned, assigned once, or null-checked. Nearby classes have the same kind of noise, such as redundant casts and boxed-number conversions. This makes the code harder to read and draws compiler and IDE warnings. Tidy these spots so the code reads directly, while keeping every result exactly the same. That includes the early null return when cropping finds nothing to transform.

In this class, the method that builds the four inner corner points keeps reassigning a `result` variable, only to store it straight into `out[0]` through `out[3]`. `inverstransformpoint` builds a local `out` array from `tmp1` and `tmp2` just to return it on the next line. Both transform methods store `CutMargin.cutMargin(inputImage)` in `tmp` only to test it for null. None of these locals carry meaning, so I will assign the calls directly, return a new array literal, and put the crop call inside the null test. For the corners, each call still writes its own freshly returned array into its slot, so the results and their order stay the same.

The point to check is `tmp` in the two transform methods. I must make sure nothing later in either method reads the cropped image. The comment says the quads are built from the input image itself, which suggests it is only a guard, but I will confirm both bodies before dropping the variable. `cutMargin` is still called exactly once per method, so any side effect it has is kept. A test should pin down that a null crop still makes both methods return null. It should also show that for a fixed image and transformation, the corner points and transformed output match the current values.